The test covering the embedded SDK's start checks only that the first commit's empty campaign name is refused with error 1002 and that no campaign is taken. It does not check what happens afterwards. The SDK tries the init again after a delay, 5 s at first and longer with each later try, and that retry is refused again. Nothing verifies this today. The test should confirm that the retry happens once the delay passes and that it still leaves no campaign taken, so a change to that behaviour cannot go unnoticed.

Right now YowinStartTest waits until BtywInitHelper logs "onInitError: code(1002)". It then asserts that EventHandler's config is null and that its client is a BtywCallback, and after that it moves straight on to the test's own Campaign. The class javadoc describes only the first refusal. The SDK probably schedules a retry on the main looper after a refusal, 5 s for the first try and longer for each one after. The test never lets time advance, so it says nothing about that path.

I want to pin down the first retry without depending on how many refusals have been logged so far. Log contents can vary with startup timing. So I will count the matching log lines, idle the main looper for 5 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and assert the count went up by exactly one. Checking an exact delta rather than "at least one" also catches a retry loop that fires too often. After the retry I assert again that config is null, because a refused retry must not slip a campaign in.

Supporting this needs a count helper beside the existing logged helper, and imports for assertEquals, shadowOf, Duration and Looper. I will update the javadoc to mention the retry after 5 s. I won't assert the 10 s follow-up. Idling further could fire more retries, and it could interfere with the rest of the test that hands over the test's own campaign. The first retry is enough to show the mechanism exists. Then the test continues with the test campaign as before, which also checks that the pending retry does not stop the test's campaign from being taken.